In the English news source list, the method that reloads sources from the database declares a local DBAdapter named the same as the activity's list adapter field. This shadowing makes the code confusing and easy to get wrong. Give the local variable a distinct name so each name refers to one thing.

The reload method clears lstNews and opens a DBAdapter stored in a local variable called adapter. That local hides the activity's list adapter field, so the code has to write this.adapter.notifyDataSetChanged() to reach the field. A comment warns about this, which shows how easy the mix-up is. If someone later drops the "this." prefix, the call would no longer reach the list adapter.

I'll rename the local to dbAdapter. That is the name the other activities here already use for their database handles. I'll use it for open, getSources("en") and close. With nothing shadowing the field anymore, the notify call can refer to adapter directly, and the warning comment goes away. Behaviour stays the same: notification still happens only when count > 0, and the cursor is still closed before the database. A test should confirm the list refreshes when at least one English source row exists, and does not refresh when none do.